When the incentive-slab request on the salesman target "other incentive" table screen fails, the user sees nothing. The server may return nothing, or the reply may not parse. The spinner just stays empty. The screen should tell the user the server failed and that they should try later, so an empty list is not taken for real data.

Right now doInBackground catches parse and request exceptions into exceptionToBeThrown. When the reply is null it only logs "JSON data error!" and leaves the field unset. onPostExecute never looks at the field. It builds the ArrayAdapter over List_Incentive_Slab regardless, and an empty list means no selection fires and incentive_for stays null. So every failure is silent. The null-reply case is the worst of them, because only the log records it.

I'll set exceptionToBeThrown to a new Exception in the null-reply branch. That way both failure paths land in the same field. Then onPostExecute will show a short Toast, "Internal Server Error.! Please Try Later", when the field is non-null. I'll still build the adapter afterwards and won't return early, so the screen state stays as it is today. The sibling activities get the same treatment. A test should check that a null reply and a malformed reply each produce the toast, and a good reply produces none.